In the test helper that locates the block containing a point at a given level in a view file, the local variables have one-letter names, `l` and `m`. `l` walks the per-level records in the header. `m` points at the block manager entry. With so many offsets in play, these names make the byte-layout arithmetic hard to follow and easy to get wrong. The variables need descriptive names so a reader can check the arithmetic against the file format. Behaviour must stay exactly the same.

The `block` helper reads the whole file into a ByteBuffer. It takes the header length from byte 0, then computes the block manager and data section offsets. From offset 14 it steps by 22 bytes until the short at that position equals the requested level. Within that level record, the ints at +2, +6, +10 and +14 give the unit table offset, the starting X, the starting Y and the units per row. These are used to find the 12-byte unit entry. The unit's int at +8 leads to the block manager. A 6-byte entry there, made of an int offset and a short length counted in 2-byte units, is used to slice the block data. The trouble is that the cursor over level records is called `l`, which is easy to confuse with `1` next to all those numeric offsets. The block manager entry is just called `m`.

I am renaming `l` to `levelRecord` and `m` to `blockEntry`, because that is what each one points at. I am not pulling the offsets into named constants or a small record-parsing helper. That would be a bigger reshaping of a test utility, and the purpose here is only to make the existing arithmetic readable. The longer name makes the unit offset expression too wide for one line, so I wrap it. The operands and their order stay the same.

No logic changes. The loop condition, the 22-byte stride, the 12- and 6-byte multipliers, the three assertions (the unit's X and Y match, and the block entry is not -1) and the stream bounds all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. The existing tests that call `block` already pin down its behaviour, and they should pass unchanged.